The share-file dialog binding keys its view-to-slot table on raw integer resource ids. These numbers only stay correct as long as the resource table never shifts. Adding, removing or renaming a resource can renumber ids. The binding would then map slots to the wrong views, or to none, and fail at runtime with no warning at compile time. The table should follow the app's real resource ids so it stays correct as resources change, matching the other binding classes.

Right now the static block of DialogShareFileBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 1 to 12. As the comment notes, the slots don't follow id order. The integers are opaque. Nothing links 2131230862 to the close button except the current build's resource numbering. Once aapt assigns different values, the lookup silently attaches the wrong view to each field, or none at all. The compiler has no way to catch that.

The fix is to use the generated R.id constants from com.seldeno.aggocr.R. That means importing that R class and writing the symbolic name for each entry: close_but, the share_type lay/img/text/check fields for options 1 and 2, and wechat_lay, qq_lay and more_lay. The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by position. Only the keys change. I could keep the literals and regenerate them every build, but that's the fragile part I'm trying to remove. A wrong name now fails to compile instead of misbinding. The same rewrite is going through the other dialog, activity and fragment bindings, including include layout ids, so this class should look like those.

One edge case is that the app's R must be the one imported. In a file that already pulls in a library R, I would fully qualify the name instead. For a test, inflating the dialog should show each field matching the view with that id, for example closeBut being the view found by R.id.close_but. Each slot should also keep its current type.